When an SSH account is submitted as JSON, the password it carries is not bound to the account, so a new or changed SSH password never takes effect. Reading an account whose due-field map is missing also fails with a NullPointerException. Both should work: the password should be accepted on input, and a missing map should yield an empty value.

The class imports JsonIgnore, and the password getter is probably marked with it so the secret is never written out. With Jackson, an ignore on the getter also suppresses the whole property, including the setter, so incoming JSON quietly loses the password. Removing the ignore would expose the password in responses. Annotating setPassword with JsonProperty instead makes the property write-only: Jackson reads it in and still leaves it out on output. A test should deserialize an SshAccount with a password and see it set, then serialize it and see no password field.

In the due-field getter, value is already set to null in one branch, yet the DueFieldWrapper is always built with map.get("dropdown"). That throws when map itself is null. I guard that call so a null map gives a null dropdown, which matches how the null value is treated. A test should cover the null-map case. The other due-field getters, such as getSshPoolTimeoutInterval, probably go through the same helper, but that still needs a look.